The advert video screen drives its player through a manager type and methods with unclear single-letter names, so nobody can tell what starts playback or what the call on the player view does. It should use the player library's readable API, and the advert should still play with sound.

The advert activity holds a manager of an unclear type `b`, built with a null listener. Once the advert is known to be non-null, it calls `a(null, playVideo, advert!!.getVideoUrl())` and then `videoPlayerView.b()`. Reading that means guessing. The manager is the library's single-player manager, and `playNewVideo` stops the other players it has started. It then resets, sets the data source, prepares and starts the given one. The listener is null-checked, so keeping the null listener and null metadata is fine. The call on the view unmutes the player, so I name it `setMuted(false)`.

The challenge detail screen uses the same player API. It moves to the `VideoPlayerManager<MetaData>` interface, with `stopPlayback` and `release` on the head player. A test should check that the advert URL plays unmuted on `playVideo`, and that any earlier player from the same manager is stopped.